The lending flows' scope helpers, add collateral among them, read Koin's scope registry, which Koin marks as internal API, without opting in, so the build warns. Kotlin callers also want to reach each flow's scope as a plain property instead of calling the getter.

Today getAddCollateralScope gets Koin through KoinJavaComponent and reads koin.scopeRegistry.rootScope to fetch the RemoteLogger before it hands back the flow's scope. closeAddCollateralScope calls that getter and closes what it returns. scopeRegistry carries KoinInternalApi, so I opt in with @OptIn on this one function. A module-wide compiler flag would also work, but it would hide every other internal use as well. I do the same for the borrow and repay getters. The remove-collateral file and the other files still need a look.

I add a top-level addCollateralScope property whose getter only delegates to getAddCollateralScope. It caches nothing, so after a close the next read gets whatever the getter builds then. Its default JVM getter name would be getAddCollateralScope, which clashes with the existing function, so I rename it with @get:JvmName("addCollateralScopeOf"). A test should check that the property and the function give the same scope while it is open, and that a read after closeAddCollateralScope does not return the closed scope.